Two bugs need fixing and covering in the calculation tests. On the date calculation page, a picked start time such as 08:30 is lost once the user swipes a couple of pages away and back: the recreated page shows the start time at 00:00. On the custom life event form, typing a frequency larger than an int can hold crashes the save. The picked start time should survive the page being rebuilt. The frequency fields should accept no more than nine digits, so any input parses. Both are easy to hit in normal use.

When the date page builds its view, it formats the start time with hours and minutes fixed to "00". That was fine when startTime was always midnight on first run. But the view pager destroys off-screen page views, so the page is rebuilt with a startTime that already holds the picked time, and the label drops it. Its LiveData observers are also tied to the fragment rather than the view lifecycle, so a rebuilt view probably gains duplicate observers that write into an old binding. The fix formats the real HOUR_OF_DAY and MINUTE as two digits each, matching what the picker writes, and observes with getViewLifecycleOwner().

In the existing picking test, after both pickers I move the pager to item 2 and back to 0 without smooth scrolling. I expect that to be far enough to destroy page 0's view, though that depends on the pager's offscreen limit. After idling I fetch the page view again and assert that the start label still reads "2024-2-28\t\t08:30". The month and day stay unpadded there, as the %s formatting gives. The rest of the test then runs on this rebuilt view. The "Picking alone does not change the result" check and the calculate tap now also prove that results reach the new binding and not a dead one.

For the custom event form, the save path calls Integer.parseInt on the frequency text, which throws for anything above 2147483647. The intended rule is that each frequency field takes at most nine digits. I still need to confirm that the layout enforces that length. The test types "3000000000" into the second frequency field and expects the saved event to hold 300000000, so it checks both the truncation and that saving no longer fails. The comment at the parse call should then state the nine-digit guarantee instead of warning about the exception.